The about screen's version line wraps the activity in a redundant cast to Context before passing it to AppUtils.getAppVersion. That cast exists only to justify an extra import. Tidy this so the call reads naturally and the unused import goes away, with no change in what the screen displays.

In AndromoAboutActivity's setup, the app version text is built with AppUtils.getAppVersion((Context) this). The activity already is a Context, since AppCompatActivity descends from it. The explicit cast adds nothing, and it is the only reason android.content.Context is imported at the top. I want to drop the cast, pass this directly and remove the import. That assumes getAppVersion has only one overload a plain activity could match ambiguously, which probably holds, but I should confirm it so overload resolution doesn't change.

Behaviour stays the same. The null check on appVersion still skips the line when the layout lacks that view. The string still goes through Html.fromHtml with R.string.about_dialog_app_version. Nothing else in this file should need to change, though I'll check nothing else here uses Context. A compile is the real check, and the version line should render as before.